The death listener in Rewards is named killZombie and takes a parameter called ZombieDeath, yet it handles every entity death. The names mislead anyone reading or extending the rewards. They should describe what the handler really does, with no change in behaviour.

Right now killZombie(EntityDeathEvent ZombieDeath) reads the dead entity and the killer from ZombieDeath. It fills both killer and killerplayer from getKiller(), so they are the same Player. It then runs a series of separate if checks by type, and one death can match several of them. The name suggests only zombies matter, but Bukkit dispatches on @EventHandler and the parameter type, never on the method name. That makes the current naming pure confusion. I'll rename the method to onEntityDeath and the parameter to event, which follows the usual Bukkit style.

This is a rename only. No logic changes and no registration changes. I have to replace every reference to ZombieDeath in the body, including any later uses such as messages built from getEntity(), or the file won't compile. The same handler appears in sibling Rewards classes and they should be renamed the same way. Since nothing calls the method by name, a test only needs to confirm that rewards still fire on entity death as before.